In the transfer plan list, a plan with a transfer whose leg stop count is not a valid number makes the list crash while that row is drawn. Such a row should still show its bus numbers and distance, with the stop count left as it comes from the layout, and no crash.

In getView, the branch for plans with a second bus shows busNo2, then sets stationCountView to the sum of Integer.parseInt on getStationnum1 and getStationnum2, followed by "站". With 6 and 4 that reads "10站". If either value is not numeric, for example empty or null, parseInt throws NumberFormatException. The exception leaves getView, so the adapter never returns a view and the row never reaches the distance line below it.

The narrowest fix is a try/catch for NumberFormatException around that one setText. The distance and the other fields still get set, and the stop count text stays as inflated. I am not adding a placeholder string, because none is defined here. A recycled holder may then show a stale count from an earlier row. That is a known limit and worth checking later.

A test should cover two rows. Numeric legs 6 and 4 must give "10站". A non-numeric leg must give no exception and must still set the distance.